PolicyDialog's public methods have single-letter names: a, b and c, overloaded by argument type. The code that builds the terms dialog at startup and on the tap-to-start screen is therefore hard to read and easy to get wrong. Nothing at a call site says whether dialog.a(...) sets the listener, the title color or the title text, and a bare b() is what shows the dialog. I want these methods to have descriptive names, and every caller and test updated to match, so the dialog setup reads plainly. Behavior must stay exactly the same.

PolicyDialog exposes its setters and its display method under the names a, b and c, overloaded only by parameter type. a(PolicyListener) stores the listener, a(int) the title color and a(String) the title. b(int) stores the accent color, b(String) the terms text, and the no-argument b() shows the dialog. That same b() reports acceptance right away if the "policy_accepted" preference is already true. c(String) appends one policy line. TapToStartActivity has two static helpers, access$2300 and the one after it, that build the dialog with these calls, and so do MainActivity and PolicyDialogTest. The class comment also describes later calls to b().

The trouble is legibility, not behavior. Each of a(Color.parseColor(...)) and a("Terms of Service") compiles to a different method chosen by argument type. Anyone reading the setup has to open PolicyDialog to learn which field is being set. Swapping a title string into the terms slot, or an accent color into the title-color slot, would compile cleanly and only show up on screen. The no-argument b() is worst: nothing says it shows the dialog or may fire onAccept immediately.

I will rename every method to say what it does: setListener, addLine, setTitleColor, setAccentColor, setTitle, setTerms and show. Bodies stay as they are, so each one still stores its field or appends to lines. I considered a builder or a single configure call taking all the fields, but the call pattern is the same everywhere and the problem is only naming. Restructuring would touch far more than renaming for no added value. I'm also not adding deprecated aliases under the old names. The class is final, its callers are in this project, and keeping a, b and c alive would preserve the confusion I want gone.

In this file both helpers change the same way: the listener (SplashPolicyListener in the first, TapPolicyListener in the second), the eight policy lines, the two colors, the title and terms, then show(). The strings, the Color.parseColor("#222222") value and R.color.colorAccent stay as they are. The URLs passed to the constructor are untouched; the second helper still reads getPageUrl() from trendingApps.get(11). Both bodies keep their catch (Exception ignored) wrapper. Renaming leaves the exception behavior as it was, and I'm leaving that alone here.

Beyond this file, PolicyDialog needs the new method names and its class comment should mention show() instead of b(). MainActivity's dialog setup needs the same renames. PolicyDialogTest's show() helper has to call setListener, addLine, setTitle, setTerms and show. Because the old names disappear, the compiler will flag any caller I miss. Reflection or string-based lookups won't be caught that way, so I should search the project for them. Keep rules that refer to these methods by name are worth a look too.

For tests, I expect the existing PolicyDialogTest, updated to the new names, to keep passing unchanged. It pins down that the dialog appears with the title and lines, and that accept and decline reach the listener. One case is worth having if it isn't already covered: with "policy_accepted" true, show() should call onAccept without showing a dialog. That is the behavior the old b() name hid, and the renamed method must keep it.